The upload-job tests exercise the camera and document scanner, but nothing covers choosing an existing photo from the device gallery. Because of that, a regression in the gallery path would go unnoticed. That path runs from the document choice through the image picker and crop screen to the cover sheet and the upload. We want an end-to-end test where a user picks a gallery image, uses it, uploads, and the server receives exactly one image file.

Today the upload-job tests use the driver to walk the tips, the cover sheet and the document choice. They then take a photo or a scan and check what the server stored, for example a single JPEG with non-empty bytes. The "select a photo" option on the document chooser opens ImagePickerActivity, but no test drives it, so the run's gallery is never populated. To test it I need a gallery the picker can read. AppDriver will get a GalleryProvider, registered through Robolectric under the "media" authority, so a test can add a file such as passport.png before starting. I'll add the file through `driver.gallery` rather than through the `externalIntents` answering mechanism. The picker is an in-app activity that reads the gallery itself; it is not an external chooser.

In the test I wait for ImagePickerActivity and let the main looper run so the grid loads. Then I click a child of the `image_selector_grid` RecyclerView. I pick index 1 because position 0 is probably a non-image cell such as a camera tile, which still needs a look. After that I confirm "use photo" on the crop screen and wait for the single-photo cover-sheet message with a count of 1. Last, I upload, confirm the dialog and finish. The assertions pin exactly one stored file and a mime type starting with "image/". I don't assert JPEG because the crop step may re-encode the PNG.